The "connected" timer on the main screen is wrong once a VPN session runs for an hour or longer. It shows only minutes and seconds, so the count wraps back to 00:00 every hour. Long sessions should show hours too, for example 1:01:01, while short sessions keep the current look.

ConnectionTimerRunnable builds the label by formatting now minus startTime as a Date with a "mm:ss" SimpleDateFormat in UTC. An hour-long elapsed time therefore loses its hour part entirely, and 3661 seconds reads as 01:01. I could switch the pattern to "HH:mm:ss", but that adds a leading "00:" to every short session and would still wrap after 24 hours. So I compute elapsed once. When it is at least 3600000 ms, I prefix elapsed / 3600000 followed by a colon and leave the mm:ss part unchanged. Short sessions keep the same output, and the hour count never wraps.

In the main screen test, the existing check for " 00:01" after one second should still pass. I also want to run a new ConnectionTimerRunnable directly with a startTime 3661000 ms in the past and assert that the label reads " 1:01:01". That pins down both the unpadded hour and the minutes and seconds staying correct.